The device pairing settings page no longer matches the rest of the app. It still reads the serial number, the firmware/bootloader state and the firmware text from members of the crypto core data that have since been renamed or reorganised. It also still uses the old names for the page helper's dialogs and for queuing a protocol command. The sibling settings pages are being moved to the current names. This page needs the same treatment so it builds again and keeps behaving as before: showing the device code and firmware, detecting bootloader mode, pairing and renaming, and showing the right progress, error and not-connected dialogs.

Right now, when the BLE manager reports state 6, the page fills in the device name and a connected label. It takes the device code from cryptoCore.session.serialNumber. It uses cryptoCore.info.isReady() to pick between showing the bootloader string, with the name field disabled, and showing info.getFirmware() with the name field enabled. Elsewhere it calls pageHelper.dismissDialogs, showRetryDialog, showSyncDialog and showConnectDialog, and it queues the rename with app.protocol.sendCommand(20). The sibling pages are moving to a different vocabulary: showSyncError on timeout, showSyncData while waiting, showNotReady when the device can't be used, and protocol.addPacket to queue a packet. So this page is probably calling names that no longer exist.

The fix is a rename, not a redesign. For the device data, the serial text comes from cryptoCore.serialDate.text. The bootloader check becomes cryptoCore.packedClock.isSpecialValue(), and the firmware label comes from packedClock.formatTail(). I keep the branch structure exactly as it is: the special value still means bootloader, so the firmware field shows the bootloader string in the title typeface and the name field is disabled. For dialogs I map each old call to the equivalent the other pages now use. The timeout callback shows the sync error. After submitting a new name, the page shows the sync-data dialog. The not-connected and bootloader paths in onClickDeviceName and the default branch of the pair click show the not-ready dialog. The 26112 handler for arg1 20 refreshes the pair state and calls dismiss. I considered adding old-name aliases on the helper instead. But the other pages are switching outright, so keeping two vocabularies would only hide leftovers.

One thing to watch is the same ordering hazard being fixed on the device info page, where data.mode is reset by the redraw before it is checked. On this page, mode is set to 1 before the packet is queued and is not read back in the 26112 handler. So I don't need the same capture here, but it's worth a glance when I'm in the message handler. The bootloader check now appears in both refreshPairState and onClickDeviceName. They read it through app.dataHolder.cryptoCore in both places, so they must stay consistent.

The rest of the migration spans the other settings pages and probably the helper, protocol and data classes themselves. Any remaining caller of the old dialog or send names still needs a search across the project.

Tests should pin down several things. With state 6 and a special packed clock value, the page shows the bootloader string and the name field is disabled. Otherwise it shows the formatted tail and the field is enabled. The device code text comes from serialDate. Clicking the name while disconnected or in bootloader mode opens the not-ready dialog. A valid rename sets mode to 1, queues packet 20 and opens the sync dialog. A timeout opens the sync error dialog. The 26112 message with arg1 20 refreshes the page and dismisses the dialog.